When stored values fail to decrypt, loading credentials still returns a credentials object holding null token or secret, and callers fail later in confusing ways. Loading should fail clearly instead. Checking whether credentials exist should just answer false when nothing is stored.

Right now the credentials getter checks that the stored user identifier is present, then builds a Credentials from decrypt(_token) and decrypt(_userSecret) directly. If decrypt returns null, for example because the stored data or key no longer matches, the caller gets a Credentials with null fields and no sign that anything went wrong. I'll decrypt both values into locals first and throw SecureStorageException("decryption failed") if either is null. That fits the method's existing habit of throwing SecureStorageException for missing pieces, so callers already handle the failure path.

hasCredentials currently logs whether the preference under "Y3K_N3K0T" is set and then returns getToken() != null. getToken probably does more work than a presence check, such as decrypting, and may throw when nothing is stored. I'll return false early when that preference is absent and only call getToken otherwise. Tests should cover a decrypt that returns null for either value causing the exception, and hasCredentials returning false on empty preferences without reaching getToken.